ActivityListActivity depends on a one-off lazy wrapper, lazy.Lazy2 with lazy.LazyKt, instead of the standard Kotlin lazy types. The same idea has several duplicate copies across the codebase. The activity should use kotlin.Lazy and kotlin.LazyKt like the rest of the project, so the duplicate helpers can go away.

Right now the activity's fragment field is typed lazy.Lazy2. It is built with lazy.LazyKt.lazy from a ChatFragmentFactory(this, 1). Its doc comment says it is created on the first getValue() and reused after that. That contract is exactly what kotlin.Lazy provides. The project has several look-alike packages for the same thing: lazy, lazyutil, kotlinstd, lang and lazyinit. Other classes are being moved to kotlin.Lazy and kotlin.LazyKt at the same time, so this file should follow that convention and not keep its own copy.

The swap only touches the two imports and the field's declared type. The call shape LazyKt.lazy(...) stays the same. ChatFragmentFactory has to be usable as a kotlin.jvm.functions.Function0, and I still need to confirm that it is.

Any code that reads fragment and expects the type Lazy2 will also need updating. Once no code refers to lazy.Lazy2 any more, it can probably be deleted.

A test should check two things. The first getValue() builds the fragment, and later calls return the same instance.